The PowerPick installation screen always presets each grip zone's vacuum level input to the same control box alias, whatever PowerPick model is installed. Models that read their vacuum level from a tool analog input can end up with an input they do not use. The preset should depend on the installed PowerPick model. Separately, when the user picks a zone's blow-off output, vacuum output or vacuum level input, other parts of the URCap are not told which zone changed. That means nothing can react to the new choice, such as the tool I/O setup.

Right now `setupInput` checks the zone against one hard-coded alias, `ppick_vac_level`. It asks `_analogInputAliasNameService.canSelectPresetInput` whether the preset is allowed for the zone's current value. If it is, it stores that alias's default name as the zone's vacuum level analog input. The PowerPick model never comes into it. The script side now picks between `get_standard_analog_in` and `get_tool_analog_in` depending on whether the installation uses tool inputs. So a single control box preset is wrong for a tool-input model, and the presenter has no business knowing which inputs each model expects.

I'll pass that decision to a new `PowerPickAnalogInputConfigurationService` interface. It takes the gripper model and the zone, and `setupInput` calls it with `_powerPickInstallationModel.getPowerPickModel()`. I could add a switch on the model inside the presenter next to the other alias constants. But the blow-off and vacuum presets are the same for every model, and the analog input choice is the one that varies. The choice also relies on robot-side details like tool inputs, so it belongs behind an interface with a UR implementation bound in `VacuumIocModule`. The `VACUUM_LEVEL_ALIAS_INPUT_NAME` constant goes away. I'll update the comment on the preset alias constants to say the vacuum level input is preset by that service according to the model. The blow-off and vacuum output presets stay as they are.

For the second need, I'm adding a `PowerPickGripZoneIoChangeNotifier` that holds a list of listeners, each taking the zone. The three handlers for a user's choice each call `notifyGripZoneIoChange(gripZoneModel)` right after writing the new default name into the zone. So a listener always sees the updated value. The two output handlers do this before `initializeView()`. The vacuum level handler does it before `notifyGripZonesChange()`, which is what it already calls in place of `initializeView`. I'm keeping this notifier apart from the existing `PowerPickGripZonesChangeNotifier`. That one signals general zone changes, and it doesn't fire for output choices, which only refresh the view. A dedicated per-zone I/O event lets the listeners that care, probably the tool I/O configurator, avoid reacting to unrelated updates.

The notifier has to be bound as a singleton, like the other notifiers. Otherwise the presenter and the listeners would each get their own instance, and no event would ever reach anyone. Both new dependencies go into the constructor. Every place that builds the presenter by hand, tests included, needs the two extra arguments. I still need to check that `_powerPickInstallationModel` is always set before `setupInput` runs. That was never required before, because the old preset didn't touch the installation model. If it can be null at that point, the new call will fail.

There are edge cases in what the service receives. Zones whose input is still "" or set to "None" go through it the same way they went through the old check. The service has to keep the earlier rule of only overwriting a value the user has not chosen, or a user's explicit choice gets lost on every setup. That rule lives in the implementation now, so I'll look at it there. It shouldn't be duplicated in the presenter.

Presenter tests should pin down four things. Each of the three handlers notifies exactly once, with the same zone object, already holding the new default name. The notification happens before the view refresh or the zone change notification. `setupInput` passes the installation's PowerPick model and the zone to the configuration service. The presenter no longer writes a vacuum level input on its own during setup. The implementation's own tests should cover each model's preset and confirm that a value the user chose is left alone.